The app reaches the backend through an `ApiManager` that is imported from several different packages: `network.api`, `api` and `data.api`, depending on the file. The comment helpers in the comment utilities, including the taxiu comment wrapper, use one of these, and list fragments use others. We want every caller, these comment services included, to go through one shared API client entry point in the `api` package. That makes it clear which service instance a request uses. Request arguments and return types must stay exactly as they are.

Today `TaxiuCommentService` imports `ApiManager` from `com.garlaren.taxiu.network.api`. Each of its four methods calls `ApiManager.getService()` afresh and returns the endpoint's Observable unchanged. `postComment` always sends an empty string as its third argument. `replyToComment` takes `commentId` as an Int. `getTaxiuDetail` reads `AppSettings.getLoginUserId()` when it is called rather than taking the id as a parameter. The sibling classes `LegacyCommentService` and `TypedCommentService` use the same `network.api` manager. Several fragments import an `ApiManager` from `com.garlaren.taxiu.api` or `com.garlaren.taxiu.data.api` instead. That split is the problem: there is no single place that owns the service.

I will point every caller at `com.garlaren.taxiu.api.ApiClient` and its `getService()`. A typealias or a forwarding `ApiManager` shim would compile with fewer edits. It would also keep the three names alive, and that is the confusion I am removing. So I change the import and each call site directly. The header comment that says the class wraps `ApiManager` requests gets updated too, and so do the matching comments in the legacy and typed services. The methods keep the empty third argument, the Int `commentId` and the call-time user-id lookup untouched.

Other things also need to change. The fragments (`MineClassRoomFragment`, `PublishedTaxiuFragment`, `FansOrderListFragment`, `StoreFragment`) need the same swap. `StoreFragment` also moves from `SchedulerTransformers.ioToMain()` to `applySchedulers()`. I still need to search for any remaining `ApiManager` references. A test should confirm that each wrapper method still hits the same endpoint with the same argument order and the empty third argument.